On the weighing-record screen, opening a record whose details never arrive (for example because the connection drops) and then tapping a photo or saving crashes the app, or could send empty fields over the stored record. Typing a tare that is not a number, such as a lone ".", also crashes on save. Each case should instead show a short message and leave the user on the screen.

In GuobangActivity, homeIdBean stays null until the tag 0 reply arrives, yet sendGuoBang reads it for the gross weight. It also calls Double.parseDouble on the tare text unguarded, so "." throws NumberFormatException. I will return early from sendGuoBang with "未获取到过磅信息" when homeIdBean is null. Checking at the top, before the map is built, stops the form from overwriting the record with empty fields, not just from computing a net weight. A lone "." is valid input in a decimal field, so I will wrap the parse and toast "请输入正确的皮重" rather than pre-validating with a pattern that could miss other malformed text. The photo handlers read homeIdBean too and need the same care. Tapping riv_1 before load should show "没有图片信息".

I will extend the existing wrong-unit test. After the "12000" case, enter "." and expect the tare message, with the edit count unchanged and the screen still on top. A new test logs in as owner and waits for the list. It stops the server, opens the first record, taps riv_1 and expects the photo message. Then it picks radioBtn1, enters tare 10, saves, and expects the not-loaded message while the activity stays open.